Looking up a string resource by name currently means calling static helpers on the TalnolorTextUtils object and passing the Context every time. That is awkward from Kotlin. Callers should be able to do this lookup directly on a Context, in the same way across the codebase. The behaviour of each lookup and its fallback must stay exactly as it is.

UrlFactory handles haf_res_url URIs by treating the URI host as a string resource name. It resolves that name through TalnolorTextUtils.getResourceStringByName(context, uri.host, -1), and requireNotNull throws if no resource is found. The option description providers and RequestOptionsUtils use the same static helper with string fallbacks. ErrorMessageFormatter uses the related getResourceStringId, and several views use fromHtml. I'm moving these helpers to top-level functions in de.talnolor.utils, with getResourceStringByName and getResourceStringId as Context extensions. Call sites then read as context.getResourceStringByName(name, fallback). Each caller outside de.talnolor.utils gets an explicit import, and the now-unused TalnolorTextUtils import goes away.

The arguments stay the same at every site, so the behaviour shouldn't change. That includes the -1 overload in UrlFactory and getOptionName, which probably means "no fallback". Whatever the old helper returned for a missing name still needs to come back from the new one. If that is null, requireNotNull keeps throwing. A test should cover both cases: a haf_res_url with a known resource name resolves to that string, and one with an unknown name throws.